On the servant unit search screen, tapping the type button opens the option list meant for the project button, and tapping the project button opens the type list. Each button should open its own list, so that users filter by the criterion they actually picked.

In the click handler, the branch for R.id.project_btn holds the logic for the first popup list. The later branch for R.id.type_btn builds a bottom option list through ChannelFactory.showBottomOptionList and fills the ListView it finds in that popup. The two ids are attached to the wrong branches, so each button runs the other button's popup code. The popup bodies themselves look correct. Only the condition that dispatches to them is inverted. The smallest fix is to swap the two ids in the else-if conditions and leave the bodies alone. Moving the bodies between branches would be a larger edit with the same result.

Both branches already dismiss any open popupWindow before creating a new one, so switching between the buttons still closes the earlier popup. I should check the layout file to confirm which view actually carries each id, and that the labels those handlers write back match their buttons. A test should tap each button and check that the list it opens, and the selection it sets, belong to that button.